In the activity's get3question method, the list that collects the randomly chosen questions has a vague name, tempquestions, which hides what it holds. I want it named for its role so the method reads clearly. Behaviour must stay exactly as it is.

get3question loops while i is below 3 and below questions.size(). Each pass draws a random index into indexs, and the question at that index is added to the local list only if the list does not already contain it. The method then returns that list. The name tempquestions suggests throwaway scratch storage, but the list is the method's result: the questions picked for the screen. Renaming it to picked says that directly and fits the method's purpose.

This is a pure local rename inside one method. The loop condition, the contains check, the random index expression and the return stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. At most, an existing check should still confirm that the method returns up to three distinct questions drawn from the input.